Rating an exercise more than once on the exercise detail screen stacks up repeated reactions to a single rating response. Each rating should trigger one response handling only. Otherwise users can get duplicate side effects from a single rating, such as repeated messages or UI updates.

In the rating callback, the fragment builds a RateExerciseRequest, calls rateWorkoutApi, and then attaches a new observer to getMeteorBaseResponseMutableLiveData, with ExerciseDetailFragment.this as the lifecycle owner. Nothing ever detaches the earlier observers, so every rating adds another one. The LiveData probably lives as long as the view model, and the fragment stays alive between ratings. So on the second and later ratings, each new response goes to every observer registered so far. A newly attached observer may also get the last stored value right away, before the new call finishes.

The least invasive fix is to call removeObservers for this fragment on that LiveData just before calling rateWorkoutApi. That way only the freshly attached observer stays. I could move the observe call into onViewCreated and register it once. That is cleaner, but it changes where the handler gets its local context, such as the rating and collectionBean values, so I'll keep the structure. A test should rate twice and check that the response handler runs once for each response.